When the crash handler is set to show the exception viewer, building the popup on the crashing thread can fail there or misbehave, because the popup holds a Handler and that thread may have no Looper. The viewer should be built and shown reliably on its own Looper thread.

Right now, when mIsNeedShowViewer is set, uncaughtException calls showExceptionViewer with the device and exception text directly on the crashing thread. That probably builds mExceptionPopupViewController, and the popup holds a Handler. Only afterwards does showExceptionViewerThread call Looper.prepare and then showGlobal. A Handler made on a thread with no Looper fails, and the crashing thread may be a plain worker thread. Even if it has a Looper, that Looper is likely blocked in the wait loop, so messages sent through the Handler would never run.

I'll leave the viewer thread where it is and change only what it does first. The crashing thread stores the text in a one-element final array, viewerText, which the anonymous thread can capture. It writes the array before starting the thread, so Thread.start makes the value visible to it. The thread calls Looper.prepare, then showExceptionViewer if the text is non-null, then showGlobal as before. When the viewer is disabled the text stays null and nothing is built. A test should throw from a thread with no Looper and check that the popup appears without a Handler error.